The binding for the expert-plan notice item looks up its avatar, content and nickname views through R.id_2 rather than the standard R.id class. The same inconsistent references appear in other bindings. These lookups should use R.id so the views are found consistently and the bindings resolve against the project's real resource IDs.

GiftAnimationItemNoticeExpertPlanBinding.bind walks its required views inside the missingId block. It looks up avatarIv, contentTv and nicknameTv in turn and breaks out on the first one that is null, so the error names that ID. The constants it reads come from R.id_2. That name is unclear, and it does not match the standard R.id class that view lookups normally use. Other files use similar names, such as R.ViewIds and R.ResourceIds, and PayDialog's fragment replace uses R.id_2 too. I will point all of them at R.id.

Nothing else in the method changes. The lookup order, the view types and the break-on-null logic all stay as they are, so the first missing view is still the one reported. I still need to check that R.id really defines avatarIv, contentTv and nicknameTv, and then search the project for any remaining id_2, ViewIds or ResourceIds references. A useful test binds an inflated layout without error, and confirms that a layout missing contentTv reports that resource name.